The swipe-refresh callbacks in the car insurance list fragments pass bare integers 0 and 8 to the layout's text-hiding method. Readers have to know what those numbers mean. The calls should name the visibility state so the intent is obvious, and behaviour should stay exactly the same.

In CarNormalBusinessFragment, onLoad calls swipeLayout.isHideText(0) and onRefresh calls isHideText(8). Those integers are the values of Android's View.VISIBLE and View.GONE. So loading more shows the footer text and refreshing hides it, but nobody can tell that without knowing the constants. CarBusinessAccidentInsuranceFragment has the same two calls, so I'll change both fragments together and keep them consistent. I'll swap in View.VISIBLE and View.GONE rather than add local constants or a boolean wrapper, because the method already takes a visibility-style int and the framework names are the standard ones.

Because the values are identical, nothing at runtime should change. That includes PAGE++, FLAG and the PAGE=1 reset before initData/initDate. I need to make sure android.view.View is imported in each fragment, which is probably the case already. Also worth a look: whether other callers of isHideText still pass raw numbers. A test only needs to confirm that onLoad still shows the text and onRefresh still hides it.